The user info screen has several misleading local names that make it hard to follow. In the panel-switching code, the animation and view variables are called "left" and "right" even though which view slides out depends on the direction. The voucher field's editor listener calls the action id "event" and the key event "volume". The account id is held in a variable called "acc". A needless String.valueOf wraps a literal. I want these names to say what the values are, so the screen is easier to read and maintain, with no change in behaviour.

In switchPanel the code builds an out animation and an in animation using AnimationUtils with the toLeft flag. It then assigns firstInfoView and secondInfoView to locals called left and right, and swaps them when toLeft is true. The names outLeft and inRight only fit the toLeft == false case. When toLeft is true, "left" holds secondInfoView and gets the out animation, so a reader has to trace the swap to see what is going on. What the code really expresses is which view leaves and which arrives. So I will rename them outgoing/incoming and outAnimation/inAnimation. The swap, the startAnimation calls, the visibility changes to GONE and VISIBLE, and the existing comment about ordering all stay as they are.

The editor action listener on voucherField has parameters named event and volume, which look unrelated to what they hold. The int is the IME action id and the KeyEvent is the key event. I will rename them actionId and keyEvent. The condition keeps its exact structure: a non-null key event, then one of IME_ACTION_SEARCH, IME_ACTION_DONE, or an ACTION_DOWN Enter key, and finally the isFocused check. Parameter names in an anonymous override don't affect the signature, so this can't break dispatch. I need to rename every use inside the condition, because a missed one would fail to compile, not misbehave quietly.

Where user info fills the view, acc becomes accountId. It is used for the text of accountName and for the comparison against 99999999 that hides the full-name row and its header. The bound and the strict greater-than stay exactly as written. In the voucher activation thread, String.valueOf("Error") is just "Error", so I will drop the wrapper. The stored string is the same, so any later comparison of activationStatus[0] against "Error" still works.

Other approaches are possible, such as pulling the panel animation into a helper or turning the listener into a lambda. But the goal is readability with zero behavioural risk, so I am keeping the change to pure renames and one literal simplification within this file. Nothing outside the method scopes refers to these locals, so no other files need edits.

Testing is mostly about confirming nothing moved. Switching panels both ways should still animate the correct views and leave the right one visible, with the voucher field getting focus when moving to the second panel. Pressing search, done or Enter in the voucher field should still trigger activation only when it is focused. Account ids above 99999999 should still hide the name row. A failed activation should still report the "Error" status.